The video proxy cache no longer builds against the reorganised networking, local web server and video cache code: the packages it imports have moved, the stream helpers it calls for headers and not-found replies have new names, and the resource handler contract it implements has renamed its methods. It needs to follow those moves so local video playback through the proxy keeps working. Range playback should also hold up when a chunk read reports end of stream, instead of trying to write a negative byte count and dropping into the failure path.

Today the class pulls HttpEvent, HttpEventListener and HttpContext from network, ChmStreamUtil and ResourceStreamHandler from localserver, the cache helpers from cachestore and HttpRequest from videohttp. Those have moved to http, webserver, video.cache and http.download, so I repoint each import. The request class in http.download is now an HttpEvent that runs on the channel executor and reports header event 10, then 7 or 0. I should check that how this class drives and listens to it still fits those codes. The same goes for the DownloadEntry and DownloadManager imports from download.task, which I leave alone.

The handler contract changes too: handle becomes serve, and isAvailable becomes supportsRange. I keep the bodies. serve still reads the path query parameter and answers with the not-found helper when it is missing or empty. supportsRange still returns true, which matches that streamRange exists. On ChmStreamUtil, writeResponseHeader becomes writeHeader, writePartialResponseHeader becomes writeRangeHeader and writeError becomes writeNotFound.

The range header needs care. The old call passed contentLength - 1 as the last byte. The new call passes contentLength, which probably means writeRangeHeader takes an exclusive end and does the subtraction itself. I need to confirm that in its body. If I guess wrong, the Content-Range will be off by one, and players seeking in MP4 are strict about that. The body length argument, contentLength - start, stays the same.

In streamRange the loop wrote buffer, 0, av right after reader.read and then advanced offset. When read returns -1, write throws on the negative length, and the catch closes the reader, so an ordinary end of chunk was treated as an error. I guard the write and the offset update with av > 0. A -1 then leaves offset untouched and the loop goes round again, probably reopening the reader the way the streamWhole comment describes. A zero read is simply skipped. I need to make sure this cannot spin forever when the data never arrives.

A test should send a range request starting partway through a cached video. It should check that the header reports start through contentLength - 1 over contentLength, and that the body holds exactly contentLength - start bytes with a chunk boundary crossed. It should also check that a missing path parameter gets the not-found reply and that serve returns false.